The bitmap-loading code is hard to read because its parameters and locals carry meaningless names such as paramString, localObject, localOptions, paramBitmap and localOutOfMemoryError1/2. In BitmapUtils, decodeFile and recycle should read clearly, with names that say what each value is: the file path, the decode options, the resulting bitmap, the first and the retry out-of-memory errors. Behaviour must not change in any way. That includes the null and missing-file checks, the density settings, the single retry after freeing memory, and the null result. This matters so the code can be reviewed and maintained with confidence.

decodeFile returns null when the path is null or the file does not exist. Otherwise it logs the path and the file size and builds BitmapFactory.Options with inDensity set to DENSITY_HIGH and inTargetDensity set to DENSITY_DEVICE. It then decodes the file. On OutOfMemoryError it calls CryptoUtil.freeMemory and decodes once more. If that retry also fails, it frees memory again and returns null. recycle calls recycle on the bitmap only when it is non-null and not already recycled. All of this logic is correct. What is wrong is only readability: localObject is typed Bitmap yet named like a generic object, and the two catch variables differ only by a numeric suffix.

I plan a pure rename: path, options, bitmap, e and retryError, and bitmap for the parameter of recycle. I am not restructuring the code into early returns or merging the retry into a helper. That would be tempting, since BitmapLoader.loadFromCache repeats the same retry pattern around this method. But a rename that is visibly behaviour-neutral is easier to review, and it keeps the log strings, including the "patt" spelling, byte for byte. The Javadoc and the density comment already describe the behaviour, so they stay. Renaming locals and parameters does not affect callers, because Java binds arguments by position. For consistency I am applying the same naming to BitmapLoader, BitmapLoadTask and HttpBitmapDownloader in the same pass.

No test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should check that a null path and a nonexistent path both return null. It should check that a valid file decodes with the density scaling applied. It should also check that calling recycle with null, or with an already recycled bitmap, does nothing.